Photos shot in portrait often appear sideways in our image views and in the rendered calendar month covers, because the stored orientation is ignored. Images loaded from local paths or URLs should appear the right way up, using each item's known rotation.

Today the loader's background runnable picks `decodeFile` when `options.url` starts with "/" and otherwise runs `decode(download(...))`. It passes the resulting bitmap on, still checking for null. Nothing in that path looks at orientation, so a camera image whose pixels are stored sideways is shown sideways. The calendar merge path calls `ImageLoader.decodeFile` directly for the cover and has the same gap.

I'd rather not push rotation into `decodeFile`, because that is a static helper that other callers may use without knowing the angle. Instead I wrap the decode result in `BitmapUtils.rotateBitmap(bitmap, options.rotation)`, and in the presenter I wrap it with `month.getCoverRotation()`. The options object needs a `rotation` field and the month needs its cover rotation. Both probably still need to be added or filled in where options are built and covers are chosen. The wrapper must pass null through unchanged so the existing null check still works. It should return the input untouched for zero degrees. A test should cover 0, 90 and 270 (width and height swap) and a null input.